The floorplan fragment's image-drawing method is called setImageToCanvas2, yet its own log line says "setImageToCanvas() called" and no plain counterpart appears to exist. The "2" suffix makes readers go looking for a first version and doubt which one is current. I want the method to carry the plain name that its log message already uses, with every caller and every comment that mentions it brought in line. This is a pure rename: nothing about how the floorplan is loaded or drawn should change.

Right now TabFloorplanFragment has a private method, setImageToCanvas2, that draws the partition's floorplan. It uses floorplanImage bytes first and falls back to floorplanPath. Bytes that fail ErrorMessageParser.isValidImage are cleared only in memory. Its first log statement already says "setImageToCanvas() called", so the log text and the name disagree. Three places call it: the setup branch that runs when either floorplan field is non-null, the later setup path that refreshes the zone list before drawing, and refresh() from Refreshable. There is also a comment in the save flow that names it while explaining why old bytes must be cleared.

I'm renaming it to setImageToCanvas so it matches its log tag and drops the misleading suffix. The method is private, so the rename stays inside this file. I'll update the three call sites and the comment that names it, so the comment doesn't point at a name that no longer exists. Before settling on the name I should check that nothing else in the class, or in a superclass, already defines setImageToCanvas, which would clash. setSpritesToCanvas2 has the same suffix, but I'm leaving it alone for now to keep this change to one method. It probably deserves the same treatment later.

Behaviour must not change at all, so the body stays exactly as it is. The compiler will catch any caller I miss. For a test, the useful check is that the three paths still draw the image. Stored valid bytes should render, a stored path alone should render, and invalid bytes should be cleared in memory while the fragment keeps running.